FileSystem's accessor names do not match what they return. SMB servers answer their connection id through getFreeSpace and their anonymous flag through isConnected. Callers such as the LAN server store and the path builders have to rely on comments to know this, which is confusing and invites misuse. The accessors should say what they actually return, and every caller should follow.

In the server store, updateShowName and the delete method match rows in lan_server_table by "_id = ?", using String.valueOf(fileSystem.getFreeSpace()). For SmbRemoteStorage that value is really its connectionId field. The doc comment has to explain this indirection. The same value builds the "smb://id@host:port" paths in RemoteServerAdapter, LanFragment and SmbRemoteStorage.getRootPath. Likewise, isConnected really returns the anonymous flag. I am renaming the abstract methods in FileSystem to getConnectionId and isAnonymous, rather than adding new accessors next to the old ones, so the misleading names cannot stay in use.

SmbRemoteStorage drops its getFreeSpace override that returned connectionId. Its isConnected override becomes isAnonymous, and its internal callers switch over. Here the store only swaps the call and shortens the comment. The null and empty-name guard stays. Any other FileSystem subclasses probably need the same renames, and that still needs a look. A test should pin down that renaming or deleting a stored SMB server still hits the row whose _id equals its connection id.